The navigation drawer has no way to open the Settings screen. Users have to reach print, save and refresh of the route through some other path, and tests can only open Settings by launching the screen directly. Settings needs its own row in the drawer, with an icon and label like the other rows, that opens the screen when tapped.

DrawerFragment currently builds its rows in the view setup. Rate us, account and help are each InfoRow fields found by id, given a left image and label text, and wired with click listeners. Help closes the drawer and posts a LaunchFragment event over EventBus, and nothing reaches SettingsFragment. I'll follow that same pattern for settings. I'll add a lateinit InfoRow looked up by R.id.settings, set R.drawable.settings and R.string.settings on it, and on click post CloseDrawer and then LaunchFragment(SettingsFragment::class, null, false). Using the event bus rather than calling the activity directly keeps the drawer decoupled, the way the other rows already work.

The layout still needs a view with id settings, and the settings drawable and string resources have to exist; I need to check those. The third argument to LaunchFragment should match what the help row passes. I'll copy its meaning rather than guess. For the test, LassoOptimizeTest should reach Settings by opening the drawer and clicking the settings row instead of launching the fragment directly, then wait for SettingsFragment and use its buttons. That pins down that the row is wired to the right screen.